In the cantonal property gains tax calculators, the municipal surcharge rate is stored in a field called `minimum`, which says nothing about what it holds and reads like a lower bound. The municipal surcharge code should use a clearly named rate, like the state and church surcharges do, without changing any computed result.

Right now HighValueGainTax sets `minimum` to 40 % of `municipalRate`, rounded to francs. It then multiplies `basisGain` by that value to get `municipalSurcharge` and passes it as the rate in the GemeindeZuschlag line item. PropertyGainTax puts `slize` into `minimum` and uses it the same way. The field is declared among the shared doubles in CantonalPropertyGainsTax. Next to `stateSurchargeRate` and `churchSurchargeRate`, `minimum` is misleading. I rename it to `municipalSurchargeRate` in the base class and update both subclasses. The other option would be a local variable in each method, but the siblings are protected fields, so keeping the same pattern makes the most sense.

This is a pure rename, so the arithmetic and rounding stay as they are. I still need to check that no other subclass, and no code that reads these fields by name for output or debugging, still refers to `minimum`. Otherwise the build breaks or the output changes silently. Existing tests should pass unchanged. They should pin down the rate and amount on the GemeindeZuschlag line item for both calculators.